The image editor loads only its menu layout from the shipped, kept or server menu files. The change-background, change-sky and filter menus list templates and filters by code or id, but the editor has no matching list of loaded templates or filters to turn those codes into real items. Background, sky and filter panels therefore cannot be filled from the same source as the menus. The templates and filters should load the same way the menus do, from the server if it answers and otherwise from a kept or shipped copy, so that each panel can resolve what its menu names.

Today `Configs` holds a single part, `MenuConfig`, and `mParts` lists only that part. `getMenuEditingModel()` hands out the current menus. The menu items carry `resources` lists of codes, but no part holds the templates or filters those codes point to, so a fetcher that wants to build columns has nothing to look them up in. The cause is that the template and filter lists were never made parts of `Configs`.

I want two more parts built on the same `BaseConfig` pattern. One is a `TemplateConfig` that reads `template_list.json`, keeps a `template_list` copy and asks the server through `getEditingTemplates`. The other is a `FilterConfig` that produces a `ResourcesModel`. Both go into `mParts` next to the menu part, so whatever already walks `mParts` probably handles them the same way. I prefer this over having each fetcher load its own data: the menu, template and filter lists then come from one place with the same fallback chain, and the change-background and filter fetchers only need to ask `Configs.get()`.

Callers get simple accessors. `getTemplateList()` returns an empty list when no model or no results exist yet, so the change-background fetcher can index it by code without null checks. `getResourcesModel()` never returns null and falls back to a fresh `ResourcesModel`; its `result` may still be null, and the filter fetcher already guards that with `?.`. For skies, `getSkyTemplate()` walks each category's `childList`, picks tools that `TemplateConfig.matchesItem` accepts (the dynamic-sky code), gathers their groups' `resources` into a set, and keeps the loaded templates whose code is in that set, in template-list order.

Edge cases matter most in the sky lookup. It returns null when templates, their results, the menus or `menus.result` are missing. That separates "not loaded yet" from "loaded, but no sky named", which returns an empty list. A category with a null `childList`, a tool with no children, or a group with null `resources` must be skipped rather than throw. If two templates share a code, both end up in the sky list. In the background fetcher's map the last one wins, and codes that are missing from the map are dropped there.

The fetchers that read these accessors, and the `FilterConfig` part itself, have to exist alongside this. Whatever refreshes `mParts` still needs a look to be sure that three parts load without one blocking the others. A test should pin down several things: the empty list for templates when nothing is loaded; the non-null `ResourcesModel` with a null `result`; null versus empty from the sky lookup; that only codes under dynamic-sky tools are collected, with other tools' resources ignored; that null child lists and null resources are tolerated; and that the sky list keeps template-list order.